Our Swing controller tests each repeat the same setup: build a LinkAssistantApplicationController on a properties file in a temp directory, create a project, set its URL, run the add-project initialisation, then open it in the projects tab. This copy-pasted boilerplate buries what each test checks and makes every change to setup touch many files. Tests should share one helper for this setup and read as short as their intent.

Right now each test wires things up by hand. It builds `new LinkAssistantApplicationController(new LinkAssistantParameters(...))` over a temp-dir properties file. It builds a project, through the project factory or `new LinkAssistantProject()`, sets a `UnicodeURL`, and calls `LinkAssistantAddProjectDialogController.initProject`. Usually this all sits inside `invokeAndWait`, with one-element arrays to get results back out and try/catch to wrap the checked URL exception. I want a shared test helper, `TestProgram`, in the project controllers package. It gets a static `create(dir)` that returns the application controller and a static `project(url)` that returns an initialised project. For tests that only need an open project panel, it also works as a JUnit extension registered with `@RegisterExtension` and offers `open(dir, project)`. The extension form probably also lets teardown happen in one place. The project is built before the app starts, which seems fine, since the factory and `initProject` most likely don't need a started app. I should confirm that.

In this test the recent-list flow has to stay the same. Both the first and the second controller are created over the same `dir`, so the saved properties and the recent list carry over when `next.getParameters().load()` runs. So `create(dir)` must always use one fixed settings file name under the dir. The test should still pin down that a saved, closed project reopens from the recent list. The other tests that use the same setup need the same migration, and any unused imports there should be dropped.